Every AP-mode test class (ApModeDetectionTest, ApModeSetupTest, NotConfigTest, AddProtaTest) repeats the same setup that marks the app as already launched. That copy-paste is easy to forget in a new AP-mode test. Each test in this family should start past the first launch without declaring it itself.

Right now ApModeDetectionTest has its own @Before method, notFirstLaunch, which calls Util.setAppHasLaunchedOnce(). The other AP-mode tests carry the identical method, and all of them extend ApModeTestBase. The setup belongs to the family, not to any one test, so I am moving it into the shared base class. JUnit runs a superclass's @Before before the subclass's, so each test still begins with the flag set. I could instead use a rule or a helper the tests call, but that keeps an explicit per-class step, which is the thing I want to drop.

Once the method is gone from this class, its imports of Util and Before are unused here, so they go too. AddProtaTest still imports Util, probably because it uses it elsewhere, so that import needs a look rather than blind removal. The base class picks up the Util and Before imports. The existing tests are the check: they should pass unchanged, which shows the first-launch state is still set before each one.